The clock element picker in the online clock pack screen cannot create its rows. Each part button (dial, hour, minute, second) in ClockElementAdapter needs the clock_element_item layout inflated and wrapped in a binding. This has to work so users can choose a pack's parts before applying it.

SwitchableRootBinding2 currently has only a constructor taking a primary view, a secondary view and a kind. getRoot returns the primary view in every case, and kind only selects the cast. There is no way to inflate it from a layout, so ClockElementAdapter has nothing to call in onCreateViewHolder. I am adding a static inflate(inflater, parent, attachToParent) that inflates R.layout.clock_element_item and passes the inflated view as both primary and secondary, with kind 0. The other bindings in this round (ShapeImageBinding, AnalogClockSettingsBinding) get the same three-argument shape, so callers look alike. I am not building a separate ViewBinding class because this one already gives the adapter a root.

When attachToParent is true, LayoutInflater returns the parent, not the item. That would make getRoot return the parent, so the adapter should pass false. I still need to check that kind 0 is the right cast for this layout's root. A test should inflate the item with a RecyclerView parent and attachToParent false, then assert that getRoot is the clock_element_item root and not the parent.